Many runnables and listeners across the launcher read MainActivity.gridColumns into a local variable that is never used. Examples include the kind-switch in BackgroundTask2, MainActivityTask, the focus listeners and the click listeners. These locals carry names like profileLimit, cardLimit or i, which suggest a limit is being enforced when nothing checks it. That misleads anyone reading the code and adds noise to every branch. The wanted outcome is that these dead reads are gone and every branch keeps its current behaviour.

In BackgroundTask2.run, several cases of the kind switch copy MainActivity.gridColumns into a local right after their first cast: profileLimit, savedLimit, restoreLimit, bluetoothLimit, disableLimit and searchLimit. None of these locals is read afterwards in its case. The useful work surrounds them: casting first to MainActivity, calling getClass() on it, then handling the backup bytes, the Bluetooth device, the ADB check or the search results. The same unused pattern shows up in MainActivityTask, DispatchTask, PopupMenuTask, RowFocusAction, the focus listeners, AvatarClickListener, WifiConnectListener, LazyValueSupplier, SettingSaveTask, ActivityTask2 and DpadNavigator.

I am deleting only the dead local reads. The getClass() calls stay. They may act as null checks on the cast activity, so removing them could change what happens when first is null. That is outside this cleanup. The locals themselves have no effect, assuming gridColumns is a plain static field. If reading it triggered MainActivity's static initialiser, that first-read side effect would be lost. That seems unlikely here, because every call site already holds a live MainActivity. It still needs a quick look at how gridColumns is declared. I also need to check that no later code in any of these cases refers to one of the deleted names, or the build will fail.

After this, I should search the project for other remaining reads of MainActivity.gridColumns, so the field's real users are clear. A test only needs to confirm that each touched case still builds and that its behaviour is unchanged. For example, a null backup still produces the failure path, and an empty search result still takes the found.isEmpty() branch.